The wizard's view model no longer matches the rest of the wizard module. The action set, the use-case interfaces, the load and restore parameter types, and the navigation dependency have all moved on, and the view model still wires the old ones. Beyond compiling again, the wizard needs to behave correctly. Every view initialization should load the wizard, resuming from saved state when some was restored. The back press injected after state recreation must not push the wizard forward through the next-page/permission path. Skip, previous, next and permission-result actions should each reach the right use case.

Today `processedIntents` feeds `wizardInfoUseCase` from two separate `combineLatest` chains. One pairs `OnLoadWizard` and `OnRetryClick` with the first `OnViewInitialized`. The other pairs `OnRestoreWizard` with that same first `OnViewInitialized`. Because of `take(1)`, a second initialization of the view never triggers a load. The two chains also resolve restore and fresh load independently rather than as one decision. Whatever the restore chain emits is the raw restore action, not load parameters. `OnCancelClick` goes to `saveStateUseCase`, and `OnShowPreviousClick` goes to the previous-screen state flow. `OnProceedClick`, `OnNewPermissionResult` and, oddly, `OnBackPressed` all go to `permissionUseCase`. Since `restoreState` emits `OnBackPressed` whenever no saved wizard is found, a plain recreation sends an action down the next-page path.

The surrounding code has changed shape. `RunWizardMapper` now produces `LoadWizardParams`, and `ContinueRequestMapper` produces `RestoreWizardParams`, taking key and force-run from the view-init action. The use cases define `process` as an extension on the source flow. `SaveWizardStateUseCase` no longer requires a non-null `T`. The DI module now hands the view model an `AppNavigation`. The action names the view model references also no longer fit: skip, previous/back, next/finished/completed and permissions-closed are what the rest of the wizard emits now.

For loading, I want one decision point instead of two racing combinations. I'll read all intents once, unwrap the action, and `scan` a pair of remembered saved state and optional params. `OnRestoreWizard` only records the saved state. `OnViewInitialized` yields params: `ContinueRequestMapper` when something was restored, otherwise `RunWizardMapper` with the current `state.value`. Every other action yields nothing, and `mapNotNull` drops the empty steps. This removes `combineLatest` and `take`. I prefer it to patching the old chains because ordering becomes explicit. `restoreState` supplies the restore action first, so it is folded in before the view's initialization arrives. Each initialization produces its own load.

There are edge cases to keep straight. A restore arriving after initialization only stores the state and loads nothing until the next init. The remembered saved state stays in the scan accumulator, so every later init continues from it rather than running fresh. I'll note that in the KDoc rather than hide it. `OnLoadWizard` and `OnRetryClick` no longer reach the load path, and I still need to check where retry now originates. Probably it comes as another view initialization, but that needs a look.

The rest is rewiring. `OnSkipped` goes through the extraction flow into `saveStateUseCase`. `OnPreviousScreen` and `OnBackPressed` both go to the previous-screen stream. This gives the recreation back press a harmless home: the intent is that it changes nothing while no content is loaded, and I should confirm that in the modifier. Next, finished and completed go to `permissionUseCase` through the input-mapping flow, and permissions-closed goes through the null-filtering flow. The `GoToNextPageUseCase` callbacks get their new names (`onNoPermissionRequired`, `onWizardFinished`, `onPermissionRequested`, `onError`). I'll name lambda parameters explicitly where `it` becomes ambiguous inside `stateModifier`. Store access moves to `handle.get<WizardSavedState?>` and `handle.set`. The restore KDoc must stop claiming that back press is routed to permissions.

Tests should pin down several cases. Restore followed by init yields restore params, with key and force-run taken from the init action. Init without restore yields load params. Two inits yield two loads. Back press after recreation with no content leaves the state unchanged. Skip triggers a save. Permissions-closed and the three next-style actions each reach `permissionUseCase`. Only a successful content state is written to the store.